Requesting the unknown-sources permission on Android O and newer, with a target SDK of at least O, silently finishes without prompting when the app cannot yet install packages. The user should be taken to the system settings screen where they can allow installs from this app, so the request can actually succeed.

In UnknownSourcesRequest, the branch taken when both Build.VERSION.SDK_INT and host.targetSdkVersion() are at least O first checks packageManager.canRequestPackageInstalls(). If it returns true, finish() is the right outcome. If it returns false, the code also just calls finish(), so the caller gets the same end result whether or not installs are allowed. The comment even states that every path ends in finish() without a prompt. That is the bug: nothing ever lets the user grant the permission.

For the not-yet-allowed case I'll call openSettings with REQUEST_INSTALL_PACKAGES rather than try a runtime prompt, since this permission is granted through a settings toggle. I still need to confirm that openSettings routes to the install-unknown-apps screen for that permission and reports the outcome back when the user returns. The allowed path and the lower-SDK path stay as they are. I'll also update the comment. A test should check that settings open only when canRequestPackageInstalls() is false on O+, and that finish() is called otherwise.